When creating a chat thread, the caller's completion listener gives no reliable signal of failure. If adding the thread fails, the listener is never called, so the caller waits forever. If the follow-up batch update of the two users fails, the listener still gets the successful add task. Callers need exactly one callback that reports success or the actual error in both cases.

Today `onThreadAdded` does nothing unless the add task succeeded, so a failed add leaves the `OnCompleteListener` uncalled. On success it commits a batch that updates both users and, once the commit finishes, `notifyListener` always hands the listener the add task `t1`. It ignores whether the commit task `t2` succeeded. A caller checking `isSuccessful()` therefore sees success even when the users were never linked to the thread. I'll add an else branch that passes the failed add task straight to the listener, since it already carries the exception. In `notifyListener` I'll forward `t1` only when `t2` succeeded. Otherwise I'll build a failed task with `Tasks.forException` from the commit's exception. I prefer this to chaining with `continueWithTask`, because the listener's existing signature and its reliance on the `DocumentReference` result stay intact.

Edge case: a task that completes unsuccessfully can have a null exception, for example when it is cancelled. In that case I'll fall back to a generic exception so `forException` never gets null. The comments describing the old behaviour need updating. Tests should check three things: the listener fires once with a failed task when the add fails, it gets the commit's exception when the batch fails, and it still receives the add task and its reference when both steps succeed. Callers that cast the result to `DocumentReference` probably only do so after checking success, but that is worth a look.